The startup test for the app only checks that the reading screen's chapter button text begins with "Genesis". That passes even if the app opens at the wrong chapter. It should confirm the app opens at exactly "Genesis 1", so a wrong default chapter makes the test fail.

In StartApp, the test builds MainPage with the main intent and waits for chapter 0 through AppTestSupport.waitForChapter. It takes a "2-reading" screenshot. Then it casts the view for R.id.mChapterSelectBtn to a TextView and asserts with assertTrue that the label starts with "Genesis". A prefix check like this accepts "Genesis 2" or "Genesis 50". The test waits for chapter 0, so the one label it should accept is "Genesis 1". A failing assertTrue also reports no message at all, with no hint of what the button showed.

I want assertEquals("Genesis 1", …) so a failure prints the actual label. I'll read the text with AppTestSupport.text(mainPage, R.id.mChapterSelectBtn) rather than the inline cast. That helper probably returns the view's text as a String, but I need to check. assertTrue then has no other users, so its static import goes. The test pins down the exact book name and chapter number. It will also fail if the label format changes.